In the channel detail screen, the web view's vertical scroll listener field has a generic name that gives no hint of its job: handing gesture control between the sticky header layout and the web view. Readers mix it up with the other scroll callbacks. Rename it to say what it does, with no change in behaviour.

The field scrollListener is an OnVerticalScrollListener whose onVerticalScrolled decides, per its comment, that at scrollY 0 the sticky layout takes gestures back so the header can move. A second, anonymous OnVerticalScrollListener forwards to it through the qualified ChannelDetailActivity.this.scrollListener, then hides a bar on downward moves of more than 10 pixels. With two listeners that are both "scroll listeners", the name says nothing about which one handles the sticky control. I'll rename the field to stickyControlListener.

The qualified ChannelDetailActivity.this prefix was probably only there to tell the outer field apart from the anonymous listener's own context. With a distinct name it isn't needed, so the inner call can use the plain field name. I still need to search the file for any other uses of scrollListener, such as where it is registered on the web view, and update them. The behaviour stays the same, so no new test is needed beyond checking that it compiles and that the header and bar still react at the top of the page and on downward scrolls.